MainActivity does not build against the current helper class. It imports ThemeUtils from a utils package, but the class lives in util. It also calls an ad-gating check that ThemeUtils does not expose. The banner ads at the top of the host screen should only be requested when the device has a working network connection, and the screen should compile again.

Right now MainActivity imports utils.ThemeUtils and gates both banner paths on ThemeUtils.shouldShowAds. The "fb" path shows bannerView and bannerHead with a cancel button. The "admob" path hands bannerView to SplashLaunchActivity.showAdmobBanner. The ThemeUtils class is declared in package util, not utils. Its helpers are being consolidated there, with a network check that returns true only when the active NetworkInfo exists and is connected. Other screens such as VideoActivity and DetailsVideoActivity call shouldShowAds or canShowAds. They move to that same connectivity check, so it makes sense for MainActivity to follow.

I am only fixing the import and swapping the two condition calls. I am not reintroducing a separate ad-policy method, because no wrapper is needed: connectivity is the only gate. The else branches stay as they are. With no connection, "fb" still hides bannerView and bannerHead, and "admob" still takes its own hide path. A null ConnectivityManager counts as offline. A test should cover each provider. With the network off, the banners are hidden. With the network on, "fb" shows its banner with the head, and "admob" calls showAdmobBanner.